The shared small icons on the performance and thread viewer diagnostics tabs are static constants, but they are named in camelCase like ordinary fields. They should follow the project's upper-case naming for constants, so style checks stop flagging them and readers can see they are constants. Icon behaviour in the diagnostics dialog should not change.

The diagnostics dialog builds its popup menu from JCheckBoxMenuItem entries. The performance and thread viewer items get their icon from PerformanceTab.smallIcon and ThreadViewerTab.smallIcon. Both are static icons shared across instances, so they are probably final constants too, and the camelCase name hides that. The fix is to rename the fields in the two tab classes to SMALL_ICON and update every reference. Keeping the old names as deprecated aliases is an option, but that leaves two names for one icon, which is not worth it for what look like internal fields.

The other tab items here, such as console, log level and connection status, should be checked for the same pattern. I'd also search the whole project for other uses of smallIcon on these two classes, since any use I miss will break the build. A test needs little beyond compiling. It could check that both menu items still carry a non-null icon and start checked.